Our view-binding classes, starting with ToolbarItemBinding, implement an interface named y4.a_2 and find each child view through y4.b_2.a. These names are unclear. They also keep the classes outside the standard AndroidX view binding contract, so code written against androidx.viewbinding.ViewBinding cannot accept them. I want every binding class to implement the standard AndroidX view binding interface and to find child views the standard way. Binding behaviour must not change: the same fields are bound, in the same order, and the first missing view is still reported.

Today ToolbarItemBinding implements y4.a_2 and holds a ConstraintLayout rootView. Its bind method looks up, in order, an image/container/text group, a CustomToolBar, and two more image/container/text groups. Each lookup goes through y4.b_2.a(rootView, id). The lookups run inside a labeled block, missingId. Before each lookup the method sets id to the resource it wants. A null result breaks out of the block, so the id of the first absent view is the one reported. The other binding classes follow the same pattern: EditFormBinding4, ThreeTextBinding and PageBinding. PageBinding uses nested ifs instead of the labeled block.

The trouble is the contract, not the lookup logic. y4.a_2 and y4.b_2 are project types with names that say nothing about their purpose. Anything that expects the AndroidX ViewBinding type, such as shared helpers or base classes, cannot take these bindings. My plan is to switch each class to implement androidx.viewbinding.ViewBinding and to replace every y4.b_2.a call with ViewBindings.findChildViewById(rootView, id). The structure stays exactly as it is: the id assignments, the casts, the null checks and the break out of missingId.

I could instead call rootView.findViewById directly, which seems like the obvious shortcut. I am choosing not to. As I understand it, findChildViewById walks the children of the root rather than matching the root itself, and the comment next to the toolBar lookup relies on the search staying under this root. Using the library helper keeps that meaning clear and matches what the other bindings will use. A full rewrite of bind would be riskier than a mechanical swap and would gain nothing.

There are some edge cases to keep in mind:
- **Shared toolBar id.** ResourceIds.toolBar is used by both ToolbarItemBinding and EditFormBinding4. Each binding searches only its own root, so the two should not interfere.
- **Casts.** Casts still assume the declared class. A view of the wrong type under an id still throws ClassCastException at the cast, not the missing-view error.
- **getRoot.** The ViewBinding interface requires getRoot returning a View. I still need to check that ToolbarItemBinding, and every other converted class, already has a getRoot that satisfies that signature. I expect y4.a_2 asked for the same thing, but I have not checked.

Beyond this file, every class that currently implements y4.a_2 or calls y4.b_2.a has to move over. That includes EditFormBinding4, ThreeTextBinding and PageBinding. PageBinding uses imports rather than fully qualified names, so its import lines change too, and its class comment still refers to "the a_2 side", which I should reword. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once a search finds no remaining references to the y4 types, they can probably be removed, but that needs its own look.

The tests should cover these behaviours:
- With a complete layout, bind fills every field of ToolbarItemBinding and getRoot returns the root that was passed in.
- Removing each required view in turn makes bind fail, and the reported id is that of the first missing view in lookup order.
- A layout where ResourceIds.toolBar sits under this root binds the CustomToolBar from that root.
- Putting a view of the wrong class under one of the ids still throws ClassCastException.
- The same checks run for EditFormBinding4 and ThreeTextBinding, so the swap is pinned down across classes and not just here.